The parameter of `setFontColor` and `bgColor` in JSBridge is misspelled as `colotStr`. That makes the bridge's color methods look sloppy and harder to search. It should be renamed to `colorStr` in both, with no change in behaviour.

Both `setFontColor` and `bgColor` take a string named `colotStr`. Each posts a runnable to `m_Handler` that passes the string to `Color.parseColor` and then applies the result to `MainActivity.mSplashDialog`. The misspelling is purely cosmetic. Java parameter names are not part of a method's signature, so renaming the parameter to `colorStr` does not affect callers. That probably includes any bridge code that reaches these static methods by name and argument type, though I still want to check how the JS side binds to them. I only need to update each method's parameter and its single use inside the anonymous runnable. The captured variable is effectively final either way.

I am deliberately keeping this a rename. The existing comment notes that `Color.parseColor` throws IllegalArgumentException on a malformed string on the main thread. That issue remains and is a separate change. No test needs new behaviour pinned. It is enough that both methods still compile and parse a valid color like before.